The Android Bluetooth helper no longer matches the reworked plugin models and helper functions. It still builds devices with a manufacturer name and type, and tracks paired or unpairing flags. It needs to line up with the new model shapes so the plugin builds again and reports device and entry data under the updated names.

Right now, scan setup calls initializeScanTask on the main dispatcher, and scanDevices launches scanDevicesTask. disconnectDevice builds a lookup GGBTDevice with an empty manufacturerName, a null type and userNumber 0. The paired-device record gets isPaired plus a hard-coded isUnpairing = false. The models and helpers around this file are being renamed: GGBTDevice now takes name with no type, and the device record takes a single existingDevice flag. Entry fields are moving too, for example bodyWater becomes water and weightKG becomes weightInKg. I could keep the old names as aliases, but that leaves two vocabularies in the plugin, so I'll switch the call sites over instead.

I map isPaired straight onto existingDevice. Any code that read isUnpairing still needs a look. The disconnect lookup only fills in broadcastId in any meaningful way, so I should confirm that getBLEByDevice probably matches on broadcastId alone and that dropping type does not change which device it finds. Tests should check three things: disconnecting by broadcastId still finds the connected device, scanning still starts after the permission step, and paired devices come out flagged as existing.